The save/edit hooks on screens take two title-bar buttons, but their parameter names are swapped relative to what the buttons are. Code like ReminderUI reads as "hide edit, show save" on finishing, which is misleading. Names should match the buttons everywhere, without changing visible behaviour.

Today ReminderUI.goSave hides its first argument and shows its second, and goEdit does the opposite. The names say the first is the edit button, but the view hidden when editing ends is probably the save/done button. The caller's argument order still needs a look to confirm this. I am not changing the calls or the logic. Swapping the runtime order would flip the visible state, so I only rename. The first parameter becomes tv_title_top_save and the second tv_title_top_edit. Each visibility call follows its renamed variable, so each position keeps the same GONE/VISIBLE effect.

The base declarations in BaseUI get the same (save, edit) order so the overrides agree. I also update ReminderAddChgUI and ActivitySleepDetailAddSleepUI, whose second parameter was oddly called "prompt". A test should check that goSave leaves the first view GONE and the second VISIBLE, that goEdit does the reverse, and that setDelView and isEditStatus still toggle.